Image loading helpers are scattered across many small packages such as eb, rd, image, loader, imageloader, transform and app.image. Each caller imports them from a different place. The loader, its listeners and its targets should all come from one package, app.util2, so the code stays consistent and easier to maintain.

This dealer screen imports CircleTransform from eb and PhotoLoader from rd. Many other callers pull ImageLoader, ImageLoadListener, BitmapLoadTarget and ImageLoadCallback from a different package each. I'm putting the loader and its related types together in app.util2 and pointing every caller there. Some small extension helpers like dpToPx and setOnClickAction also move to app.util3 in the same sweep. In this file the body refers to the old names CircleTransform and PhotoLoader. The smallest edit is to keep those names with import aliases: ImageLoadListener as CircleTransform and ImageLoader as PhotoLoader. I'm not renaming every use site, so the body can stay as it is.

The risk is that the new app.util2 types may not match the members this file calls on PhotoLoader and CircleTransform. I still need to check those signatures. Other files need the same import switch, and the HugiInfoAdapter uses RoundedImageLoadListener as RoundedCorners in the same way. The main check is that everything compiles. A screen check should confirm the dealer images still load with the circular transform.